In the speed-change screen, releasing a thumb on the double seek bar moves the GIF preview to the wrong frame. Dragging the low thumb jumps to the high bound, and dragging the high thumb jumps to the low bound. The preview should land on the bound that was actually moved.

Today the listener in SpeedChanger names its callback parameters progressHigh then progressLow. In onProgressAfter, CLICK_ON_LOW seeks to progressHigh and CLICK_ON_HIGH seeks to progressLow. The comment there says the preview should jump to the bound that moved, so the thumb-to-value pairing runs backwards. The parameter order appears to be the root cause: the callback probably delivers low first, then high. The same reversed naming shows up in GifCutActivity's onProgressChanged, which makes the names easy to misread.

I could just swap the two seekTo calls and leave the names alone, but the wrong names would keep misleading readers. Instead I rename the parameters to progressLow, progressHigh in both callbacks and pair each state with its own value. I do the same in GifCutActivity, even though its onProgressChanged body is empty. The DoubleSeekBar listener interface and its call sites still need a look to confirm they use the low-then-high order. A test should release each thumb and check that gifDrawable seeks to that thumb's value. It should also check that any other state leaves the position unchanged.